On the fee configuration screen, switching tabs before a tab's list has finished loading can put one tab's rows under the other tab. For example, you open the second tab, switch back to the first before its list arrives, and then see the wrong fees. Each tab should always show only its own rows, however fast the user switches.

Right now list() puts the current type into the request but passes "0" as the page tag to requestNet. When the reply comes back, the success handler looks at the activity's type field to choose whether the data goes into sxDatas or jsDatas. That field holds the tab that is active when the reply arrives, not the tab the request was made for. So if the user taps change_select and then add_select before the second tab's reply lands, the reply is filed under the first tab and overwrites its cached rows. The fix is to make the reply say which tab it belongs to.

The page argument already comes back into the handler as pageNo. It is fixed at "0" here and seems unused otherwise, so I'll send String.valueOf(type) and check "0".equals(pageNo) in place of type == 0. This avoids adding a request counter or a separate map of pending requests. I still need to check that requestNet and the base class don't treat that argument as real paging, for example by adding it to the query. A test should switch tabs and come back before the second list loads. The first tab must keep "0.80元" and must not show "5元". Opening the second tab again should then show "5% 3% 1%".